The factory that provides BluetoothSupportedNavigation from ActivityModule is hard to read and review. Its constructor, create method, get method and static provide method each sit on one very long line. The fully qualified com.wellarix.ecomsdk.internal.customer.repositories.CustomerRepository type makes those lines run far past a normal width. I'd like these signatures and calls wrapped in the same readable style as the neighbouring factories. Nothing about how the navigation object is built or checked should change: same parameters, same order, same null check. That keeps diffs small and makes wiring mistakes easier to spot.

Right now this factory holds the module plus three providers: Navigator, Tracking and the ecomsdk CustomerRepository. get() passes the module and each provider's current value to the static provideConnectBlueToothSupportedNavigation. That method calls instance.provideConnectBlueToothSupportedNavigation(navigator, tracking, customerRepository) and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is layout. Five declarations or calls each sit on a single line, and the fully qualified repository type alone takes a large part of every signature.

I could shorten the lines by importing CustomerRepository instead of spelling out its package. I don't think that is the right move. There is another CustomerRepository in com.wellarix.customer.repository, used by factories such as GA4UserIdSetup_Factory and CustomerMachines_Factory. The full name here probably exists to keep the ecomsdk type apart from that one, and an import would hide which repository this navigation depends on. So I keep the qualified name and only break the lines. The constructor and create get a parameter list on the following lines. The calls in get() and create get their arguments on a continuation line. The static provide method's parameters wrap the same way. The checkNotNullFromProvides return line stays as it is.

The main risk in a pure reformat is reordering or dropping an argument while splitting it across lines. The order has to stay exactly module, navigator, tracking, customer repository, both in the constructor and in create's call to it. The static provider must keep passing navigator, tracking, customerRepository to the module in that order. Each provider's get() must still run once per get() call on the factory, and no value may be cached. The class stays final, the fields stay private final, and the @Override on get() stays.

No other code needs to change, because every public signature keeps its types and names. A test could check the behaviour that must hold across the reformat. With stub providers, get() should return what the module produces from exactly those three values. A module that returns null should still fail through the Preconditions check. create(...).get() should match calling the static provide method directly with the same arguments.